When a JWT is decoded in RootDeviceUtil, the full decoded header and body are printed to the error log as plain text, so token contents end up in device logs. The logs should keep a trace that decoding ran without including what the token holds.

Right now the decode routine splits the encoded token on dots. It passes the first and second parts through getJson and writes both results to Log.e under the JWT_DECODED tag. Then it returns getJson(split[1]). So every decode puts the whole decoded header and body into the error log, where anything that can read the device log can see them. The return value is what callers actually need. The log lines are only diagnostic.

I want to keep a diagnostic line, so I can still tell that decoding ran and produced output, while leaving the content out. Logging the length of each decoded part does that. I could drop the log calls altogether, but the lengths still help spot an empty or truncated section. The return value and the exception handling stay as they are. A test should check that the JWT_DECODED messages carry only lengths and none of the header or body text, and that the returned body string is unchanged.